The "PRO" button in the upgrade dialog should take the user straight to the store listing of the pro edition of this app. Right now it goes through a generic store opener. Users tapping "PRO" expect to land on the page where they can get the pro version.

Today the positive button in DialogHelper calls AppStoreLauncher.openStore(cnt), imported from app.store. That call does not say which page it opens. The launcher now lives in app.bowling.store and has named entry points, three of which (openRating, openRatePage and open) all open the rating page. openGoPro opens the page of the current package name with ".pro" appended. It tries a market URL first and falls back to the web store when no activity handles it. So I switch the import and the call. I don't hardcode a package name through openPage here, so the pro naming rule stays in the launcher. That works only if the pro edition's package really follows the "<package>.pro" pattern, which I should confirm.

The dialog's context may not be an Activity. The launcher's start method adds FLAG_ACTIVITY_NEW_TASK in that case, so the caller needs no special handling. Other callers of the old app.store launcher still need a look, since that import probably no longer resolves. A test should check two things. Tapping "PRO" fires an ACTION_VIEW intent for the market details page with id equal to the package name plus ".pro". When that intent throws ActivityNotFoundException, the web details URL with the same id is used instead.